The fragment-injector provider classes implement a patchwork of provider interfaces (InstanceProvider, Provider2, xb4) and refer to the component as AppComponent. They should implement the standard javax.inject.Provider and reference DaggerAppComponent consistently, so the injection graph type-checks uniformly.

Right now ExperianRegistrationQuestionsFragmentInjectorProvider implements InstanceProvider<Object>, keeps an AppComponent field, and its get() builds a fresh AppComponent.ExperianRegistrationQuestionsFragmentInjectorFactory from component.self with null as the second argument. Its siblings are just as inconsistent. Some use Provider2, some use xb4, and one class is itself named InstanceProvider, which makes the old generic name collide confusingly. Wherever these are consumed as Provider<Object>, the mismatch forces adapters or breaks compilation. I'll switch the interface to javax.inject.Provider and retype the field, constructor, and nested factory reference to DaggerAppComponent.

The behaviour of get() stays the same. It still builds a new factory on every call, passes component.self and null, and caches nothing. I probably need to check that DaggerAppComponent exposes self and the nested factory classes, and that no code still expects the old interface types. A test should pin down that get() returns a new ExperianRegistrationQuestionsFragmentInjectorFactory on each call.